The options table's setup, layout and drawing code is hard to read. Every table offset is wrapped in a redundant cast such as (float)(m_x)+316.0f. Images are fetched into throwaway locals like tmpImg and img, and the title's draw position goes through drawX and drawY, each used once. The same casts clutter the other dialog tables, and the team is tidying them all in one pass. Please simplify this class so positions read as plain offsets from the table origin. Nothing may move on screen: every button, slider, label, checkbox and the title must land on exactly the same pixels as today.

Today the constructor asks the resource manager for "IMAGE_CHECK_BOX" and "IMAGE_BTN_OK" and stores each in a local, tmpImg and img, that is read exactly once. p_OnMoveTable places m_btnOk, both sliders, the relax checkbox and the label anchors. For each vertical offset it writes (int)((float)(m_y)+N.0f). p_DrawTable computes drawX and drawY only to pass them to g_DrawImage for m_title. None of this is wrong. It is just noise that hides the layout numbers the comments try to explain.

Under Java's numeric promotion, adding a float literal to m_x or m_y already widens the field to float. So (float)(m_y)+115.0f and m_y+115.0f are the same expression, and the outer (int) truncates the same value. That holds if m_x and m_y are ints, which is probably the case given the old drawX=m_x+321.0f. I still want to check the field declarations in c_CTable_B before relying on it. If they turned out to be double, dropping the cast would change the arithmetic to double and could, in principle, truncate differently. The other tables in this pass (pause, rate, relax-mode) make the identical edit, so they share the same assumption.

I prefer deleting the casts and the one-use locals over the alternative the code hints at, which is keeping the intermediate variables and just renaming them. Inlining the getter calls into c_CCheckBox.m_Create and c_CButton.m_Create2 keeps the call order unchanged: PickImage for the checkbox is still called before GetImage for the OK button. Any side effect of those calls therefore happens in the same sequence. The title draw likewise inlines m_x+321.0f and m_y+8.0f directly into g_DrawImage.

One part must not be touched. m_soundY and m_musicY subtract (float)(m_soundText.p_Height()/2), and the same form with m_musicText. That cast wraps an integer division, so half-pixel heights are floored before the subtraction. It stays exactly as it is. The arithmetic in p_OnMoveTable that builds xStart also stays. That covers mSizeImgWidth, retDist, cmpSize, the integer division of (width − cmpSize)/2 and the 60 px reserved for the checkbox. So does the collision rect of -10,-10,70,70 on m_RelaxModeBox and the slider rects. Each of these edits only removes redundant syntax, so no other file needs to follow this one. The sibling tables are being cleaned in parallel rather than because of a dependency.

One edge case to keep in mind: large coordinates lose precision when an int becomes a float. That conversion already happens in the old code through the explicit cast, so the behaviour is unchanged. Negative m_x while the table slides in is also fine. The truncation toward zero by (int) is the same in both forms.

A test should pin the layout. It should construct the table with stub images of known size and move it to a few origins, including a negative one. Then it should assert m_btnOk's centre at m_x+316, m_y+453 and the sliders at m_y+115 and m_y+180. It should also check m_soundY and m_musicY with an odd label height, to exercise the integer halving, and the checkbox at m_y+275 with m_relaxedX at xStart+60 and m_relaxedY at m_y+305. A draw-capture check that the title lands at m_x+321, m_y+8 completes it.